Spell crystals can only be cast by clicking, so the player has no way to deliver a spell from range with a bow. I want an arcane bow that, when drawn and released, fires an arrow carrying the spell of the PROJECTILE-focus crystal in the player's inventory. Whatever the arrow hits gets that spell, and the player is charged only the spell's own mana, not the focus.

Today spells are cast through the crystal path that the existing tests drive with click() on a held crystal, charging mana per spell and focus, like the 2 * 1200 case just above. Nothing ties spells to vanilla arrow shooting, so I need a bow item (ModItems.ARCANE_BOW) that behaves like a normal bow for draw and release: it consumes one regular arrow from the inventory and spawns an arrow entity that remembers the spell. I plan to look up a PROJECTILE crystal in the inventory rather than require the crystal in the offhand, because the test puts the crystal in slot 5 and the arrows in slot 6 while the bow sits in slot 0. When the arrow hits an entity, it casts the stored spell on that entity. I'd like to reuse the existing spell-effect code rather than duplicate flame logic, and probably register the new arrow entity and its network handling elsewhere.

The test pins down three things. First, exactly one of the two arrows is used. Second, the target eight blocks away is set on fire, which means the flame spell actually applied on impact. Third, mana drops by 300 only, since the arrow stands in for the projectile focus and that focus is free here. I still need to look at how research gating (FIRE_SPELL_COMBAT) and the mana check behave when a crystal is missing or mana is short. Probably the bow should then fire a plain arrow.